The change-order-type sheet in the cart cannot act on the choices it offers. Tapping pickup inside, Elvetro pickup, drive-thru or dine-in should switch the cart's handoff. Tapping delivery should not switch right away; the host must first ask the user to confirm, because delivery also changes address, fees and menu. When a switch fails, the error should appear as a message inside the sheet. Messages should appear one after another, so the sheet needs a way to move on once one has been shown.

Today the view model only launches its long-running coroutine in init, and the sheet's option callbacks have nothing to call. The modal already shows the first entry of the pending messages in a snackbar and then asks the view model to advance. The four pickup and dine-in options differ only in the DeliveryMode they pass, so each becomes a one-line call to selectHandoffMode. That function is probably already defined elsewhere in the class, and I still need to check how it launches its work. The real work goes in a suspend applyHandoffMode. It calls eventChannel.handleCartUpdate and branches on the result: a ThrowableError or HandoffModeFailure adds an ErrorStateMessage to pendingMessages, and any other result goes to channelEvent for the host.

Dispatch takes a different path. It only emits NeedsConfirmation with DeliveryMode.DISPATCH and the cart's restaurantId, and does not touch the cart, because the host owns the confirmation step. I keep failures as a queue and do not use a single value, so that a second error is not lost while the first snackbar is still up. Advancing the queue is just `drop(1)`, which is harmless on an empty list.

Some edge cases need care. cartState may have no restaurant, so the restaurantId sent with the confirmation can be null. A throwable with no message produces an empty string, and HandoffModeFailure also queues an empty message, so I should check what the snackbar shows in that case. The modal must now read the text out of ErrorStateMessage. Tests should confirm that each mode reaches handleCartUpdate, that dispatch emits only the confirmation, that failures queue in order, that success reaches channelEvent, and that advancing the queue removes only the head.